The DI factory classes, such as EnvironmentRepositoryFactory, implement an opaque interface named c_2 and null-check results through an unclear helper e_2.e. Nobody can tell what those are. They should depend on the standard Dagger factory and precondition types, so readers and tooling can follow the wiring.

Today EnvironmentRepositoryFactory implements c_2<EnvironmentRepository>, imported from bj. Its static provideEnvironmentRepository$app_release passes the module's result through e_2.e. What those two names mean is unclear. The call site suggests e_2.e is a non-null check on the value a provides method returns. I'm moving the factory onto dagger.internal.Factory and wrapping the result with Preconditions.checkNotNullFromProvides. That should keep the intent, which is to reject a null from the module, while making the contract readable.

I'm not adding a local helper or alias, because the same pattern repeats across many sibling factories. NotificationManagerCompatFactory, RetrofitAdapterFactory, DatabaseHelperFactory and others all need the identical swap. Doc comments that mention e_2.e have to be updated too. I still need to check that nothing else depends on the bj types, for example components that hold factories typed as c_2. A test should confirm the factory returns the module's repository for a given Application, and throws when the module returns null.